Permission checks across the app go through the app's own `com.telvaza.PermissionChecker` helper rather than the standard AndroidX way of checking runtime permissions. The goal is for every check on SMS, location, phone-state and camera permissions to use the standard library call, so the in-house helper no longer has to be kept around for this.

Right now `hasRequiredPermissions` in LoginRegistrationActivity calls `PermissionChecker.checkSelfPermission` from the `com.telvaza` package for READ_SMS and ACCESS_COARSE_LOCATION. It compares the results against `PackageManager.PERMISSION_GRANTED` to decide whether the user goes on or is sent to PermissionBeforeHomeActivity. The same helper is used the same way in PermissionBeforeHomeActivity, RequiredPermissionsActivity, DeviceCheckModule and ScanQRActivity. `ContextCompat.checkSelfPermission` takes the same context-plus-permission arguments and returns the same `PackageManager` constants. That lets me swap the import and the call at each site without touching the comparisons or the list-building logic.

I'm not editing the helper itself. That would leave a custom path in place, and I want every caller on one standard API. I still need to check the helper's body for extra behaviour the callers rely on. ScanQRActivity's camera check treats anything other than PERMISSION_DENIED as granted, so any non-standard return value matters there. Other callers may sit in files I haven't touched yet. A test should confirm that granted and denied states still route login to the right activity.